In the order detail list, the "actual delivered quantity" field on each shop line misbehaves once rows are recycled while scrolling. Text-change listeners pile up on every rebind. A recycled field keeps whatever text it showed for a previous line instead of that line's saved quantity. Gift views from a previous line can also linger. Typing something that is not a valid integer, such as a number too large for an int, crashes the app. Each row should show its own saved quantity and gifts, and odd input should be ignored rather than crash.

Right now onBind looks up the confirm-count EditText, tags it with item.getId(), and adds a brand-new TextWatcher on every bind. Nothing ever removes those watchers. The comment in the code even admits they pile up, and each old watcher only guards itself by comparing the tag to its own captured item's id. So one keystroke walks a growing chain of dead watchers. The field's text is also never set from the model, so a recycled view shows whatever the last line typed there. Inside afterTextChanged, Integer.parseInt runs on any non-empty text, so input it cannot parse throws NumberFormatException and takes the app down.

The tag check already gives correctness, but it is a band-aid. I'd rather keep exactly one live watcher per view. I'll store the watcher on the view itself using setTag with a key, R.id.order_item_confirmcount. That way it doesn't collide with the plain tag that carries the line id. On rebind I fetch the old watcher, call removeTextChangedListener, then add the new one and store it. I'm keeping the id tag and its equality check as a cheap extra guard.

Order matters. I remove the old watcher first, then set the id tag, then setText from item.getTakeDeliveryNum(). The text shows empty when the value is not above 0, otherwise the number. The new watcher is attached only after that, so the programmatic setText doesn't fire into the model. For parsing, I'll wrap parseInt in a try/catch and simply return on failure, which leaves the stored value alone. Clearing the field still stores 0 without notifying the listener, and capping at getDeliveryNum stays. Right after a cap the field still shows the typed number, but it will show the capped value the next time the row binds. I'm updating the comments to describe this. The gift container ll_gift also needs removeAllViews before showGiveGoods or the name/count fallback adds views. Otherwise recycled rows stack gifts from earlier lines.

Tests should check several things. Binding the same holder to two items leaves exactly one watcher, and typing updates only the second item. A rebound field shows the stored quantity, or empty when it is 0. Entering an over-int string doesn't crash and doesn't change takeDeliveryNum. Typing above deliveryNum stores deliveryNum. Gift rows don't accumulate across rebinds. I should also check whether anything else in the adapter or layout uses a keyed tag with that id.